In the tax calculation fragment, the array holding the per-bracket quick deductions has a vague name that does not say what its numbers are. A reader of the monthly tax formula has to work this out alone. Give it a name that says what it holds, with no change in behaviour.

The fragment keeps three parallel arrays: LIMITS for the bracket upper bounds, RATES for the percentages, and QUICK for the amounts subtracted. The tax method advances an index while the taxable amount exceeds LIMITS[i]. It then returns taxable times RATES[i] over 100, minus QUICK[i]. The figures 0, 210, 1410 and so on are the standard quick deductions, but QUICK does not say so. The sibling fragment calls the same concept quickCalNumber, which is not much clearer. I will rename the constant to QUICK_DEDUCTIONS and update its single use in the return line.

This is a pure rename, done as part of the same cleanup of opaque local names elsewhere (mm, pWatcher and the like). The values, the bracket selection and the formula stay exactly as they are. The constant is private, so nothing outside this class can reference it. Existing tests of the tax result at bracket boundaries should pass unchanged. For example, a taxable amount of exactly 3000 stays at 3%, and one just above it moves to 10% less 210.